Several transfer validators pull an operation option into a local OperateOption variable that is used once, and they store variables in generically named variableValue locals. The goal is to tidy this so each validator says what it reads, with no change in behaviour.

In MyTransferSaveBillStatusValidator, validate() stores getOption() in a local OperateOption. It then reads the "WF" variable with a default of "FALSE" into variableValue and returns early only when that value equals "TRUE". The local is used exactly once. The name variableValue hides whether it holds the workflow flag, a menuflag or an mid. The same pattern repeats in TransferTerminateStatusValidator, JobWarnValidator, PosAndJobTransferBillValidator and TransferBillProcessingValidator.

I will inline getOption().getVariableValue(...) and give each result a name that matches its key: wfValue here, menuFlag for "menuflag", and mid stays as it is. After that the OperateOption import is unused in the files that drop the local, so it goes. JobWarnValidator never had the local and only needs the rename.

The keys, defaults and comparisons stay exactly as they are. That covers "TRUE" for the workflow skip, "batch" for menuflag, and "0" fed to Long.parseLong for mid. Existing tests should still pass. The useful checks are that WF="TRUE" skips, while an absent or other value still validates.